When a mediated Facebook native interstitial is shown from inside AdMob's onAdLoaded callback, nothing reliably appears. AdMob is told the ad is loaded before the ad is actually ready to display. Showing right after the load callback should work and report the usual opened, clicked, left and closed events.

In FbNativeInterstitialCustomEvent, the Facebook onAdLoaded handler starts a background task that fetches the icon with loadImageSync and then builds nativeAdInfo. It then immediately posts mInterstitialListener.onAdLoaded to the UI thread without waiting for that task. An app that calls showInterstitial as soon as it hears the load can therefore run before nativeAdInfo exists. I will move the UI-thread onAdLoaded post to the end of the background runnable, after nativeAdInfo and its listener are set. That ties "loaded" to the data being ready. Gating showInterstitial itself would only make a show silently wait or fail.

The background task reads nativeAd while onDestroy on the UI thread may null it. So I take a local copy, check it once and use it for both the icon URL and the wrapper. The load is then only reported when that copy was non-null. The test in AdMobCustomEventsTest requests "fb-native", calls showInterstitial inside the Heard onAdLoaded callback, and clicks and closes the started activity. It asserts the full sequence "loaded opened clicked left closed".